Home screen navigation should react to failure and login-required outcomes: a failed state should navigate as Unknown, and a login-required state should dismiss. Every other state should stay Idle. Today navigation keys off NavigateBack and Dismiss, and the NavigationState docs should match the new mapping.

Today NavigationStateMapper checks whether the HomeScreenState is NavigateBack, which gives Unknown, or Dismiss, which gives Dismissed. Anything else falls through to Idle. The Javadoc on Idle, Unknown and Dismissed in NavigationState says the same thing. The refresh path, though, reports its outcomes as Failed, when RefreshResultMapper sees a logged-out token, and as LoginRequired, when RefreshAfterConstantsMapper gets a LOGIN_REQUIRED error. Navigation should be driven by those two HomeScreenState cases. How the interactor states reach HomeScreenState still needs a look.

I keep the same three-way ternary and only swap the instanceof checks, so the output types and their order stay as they are. Only the docs in this class change, and they need to stay accurate: Idle for everything except Failed and LoginRequired, Unknown for Failed, Dismissed for LoginRequired. A test should check all three outcomes, and also check that a state which is neither Failed nor LoginRequired still gives Idle.